Visibility tracking misbehaves in two ways. A node lying completely outside the clip, off both axes at once, can still be reported as in view. And when a node that is currently viewable gets new actions, the newly supplied view-out callback fires instead of the old one. The first action set should get its view-out call, and off-screen nodes should never count as visible.

The visible area is computed as clipped.width times clipped.height, where clipped is the node's root bounds intersected with safeClip. When the two rectangles do not overlap, the intersection probably comes back with negative width or height rather than zero. If both are negative, say for a node off to the bottom-right, the product is positive and can pass the half-area threshold. Clamping each dimension would also work, but checking clipped.isEmpty and using 0f then reads more directly and covers any inverted rect.

In the branch that cancels viewableJob and moves to VIEW_OUT, the parameter named viewOutAction shadows the stored property. So a VIEWABLE node calls the incoming callback, and the existing comment even says so. I want the stored callback to fire, since it belongs to the view-in that actually happened, so I qualify the call with this. Tests should check that a diagonally off-screen node is never viewable, and that changing actions while viewable calls only the old view-out callback.